The navigation code refers to the navigation controller and to back stack entries only through unclear type names (O3.E_2 and O3.m). The action dispatcher's settings, cheat-title and previous-entry branches cast to these. The same opaque names appear in the settings, game-menu and background route lambdas and in findNavController, so it is hard to tell what these objects are or to check that callers and receivers agree. I want these places to use the proper navigation library types, NavHostController and NavBackStackEntry, consistently across files, with no change in behaviour.

Three branches of DispatchingAction touch navigation objects. Kind 9 closes the home drawer and takes the settings route. It treats argument as the controller, reads its navigator state and back stack, and walks the stack from the top down with a list iterator, queueing every entry passed before the match for popping. Kind 26 takes the current entry from a MutableState, pulls a route string from it and cuts it at "/". It compares the result with the serial names of CheatRoute, CheatGroupRoute and EnabledCheatsRoute to choose a title, and returns null when there is no route or no match. Kind 27 takes the controller's back stack, skips the first element, and keeps the first later entry whose destination is not a NavGraph. All of these cast to O3.E_2 or O3.m. The names say nothing about what the values are, so none of this reads as navigation code.

I will change only the declared and cast types: NavHostController for the controller and NavBackStackEntry for entries. The member reads stay exactly as they are: navController.b, navState.f, entry.b, entry.h.a(), and the destination's b and d. Their names are unclear, but renaming them would mean confirming what each one maps to on the library types. I'll do that separately, so this step stays a type-only swap with no change in behaviour. I still need to check that these members resolve on NavHostController and NavBackStackEntry as written.

The types must match across the project, because every cast here is a runtime check. AppUtils.findNavController has to return NavHostController. SwitchLambda must cast to NavHostController in kind 12 and to NavBackStackEntry in kind 22 and its constructor. ComposeLambda passes the controller into DispatchFunction. SettingsRouteContent, SheetContentLambda and GameMenuRouteLambda must hold NavHostController and cast entries to NavBackStackEntry. If any producer still hands over a value of a different class, the new cast throws ClassCastException. Other files that still name O3.E_2 or O3.m probably need the same treatment, and I should search for them. The nullable casts in kind 26 have to stay nullable, so a missing current entry still gives a null title and does not throw.

A test should fix behaviour as it is now. Kind 26 should return the CheatRoute or CheatGroupRoute title for a matching entry, return the supplied string for EnabledCheatsRoute, and return null for a null entry or an unknown route. Kind 27 should hand the viewmodel the first earlier entry that is not a NavGraph. Kind 9 should still close the drawer and reach the settings route. A test should also confirm that a real controller from the NavHost passes the new casts.